The bank and country repositories declare their reactive return types as `io.reactivex.i`, and the factory interface as `k`. These names are unclear, so readers and callers cannot tell what they get back. The signatures should name the real RxJava types, `Observable` and `ObservableOnSubscribe`, so the code is readable and the contracts are plain.

Today `BankRepositoryImpl` returns `io.reactivex.i<List<Bank>>` from `getBankBranches` and `getBankBranchesByCode`, and `io.reactivex.i<List<BankState>>` from `getBankStates`. These methods pass through `apiService` results, and two of them chain a `.b(...)` step. The `BankRepository` interface, `DbCountryRepository`, `CachedCountryRepository` and `ApiCountryRepository` use the same short name `i`. The Db repository also casts its emitter lambdas to `k`. I am replacing `i` with `Observable` and `k` with `ObservableOnSubscribe` throughout.

The change is in types only. Operator calls such as `.b`, `.d`, `Observable.a` and `emitter.a` keep their current names, so behaviour does not change. The interface and every implementor have to change together, or the overrides stop matching. `apiService` and the country `api` probably need the same return-type update so the pass-through returns still compile. I still need to check them, along with `DataSource.merge` and `filterByRule` and any callers. A compile of the whole module is the main check. A test can also pin down that an empty or null branch list still ends in an error.